Callers using the expandable toggle views can only give them content by inflating a layout resource. They cannot hand over a view that already exists in the hierarchy, and they cannot collapse an ExpandableView from code. Both are needed so existing screens can be wrapped in a toggle, and so both toggle variants can be driven through one shared call.

MoreLessToggleView is gaining an attachContent(view, infoVisible, paddingBottomResId, contentChildIndex) method. It takes an existing view, detaches it from its parent, and sets it as content. The base class shows or hides all of its content, so it ignores contentChildIndex. ExpandableView collapses down to a chosen child, so it needs to override attachContent. The override should forward to setContentWithOffset, casting the view to ViewGroup because the child index only means something for a group. Passing in a plain View would fail on that cast, and the Javadoc should say so. I still need to check that setContentWithOffset takes arguments in this same order and handles detaching from the old parent.

For a public collapse(), I'll call setContentVisibility(false) directly instead of simulating a header click. That keeps the toggle listener from firing. The doc assumes setContentVisibility does nothing when the view is already collapsed or has no content, and I should confirm that. Tests should cover three things: collapse() hides the content without notifying the listener, collapse() on an empty view is harmless, and after attachContent the collapsed height reaches the bottom of the indexed child.